In the card block editor, editing a link tag (name and URL) wipes whatever msg the tag carried, because a fresh item replaces the old one. Separately, in the "reference shortcut, only renaming supported" notice dialog, any button, dismiss included, opens the rename input. Editing should keep the existing msg, and renaming should only start when the user picks the first option.

When both text1 and text2 are non-empty, the edit callback builds a new ItemList, sets type2 to 2, the name, and the URL via UUrl.newUrl, then swaps it into mTagList at position and calls re(position). The old comment admits only those fields are set, so any msg on the previous item is lost. I don't want to mutate the existing item in place, since the replace-then-re pattern is how this list is refreshed elsewhere. The smallest fix is to copy mTagList.get(position).msg onto the new item before the set. It has to be read before the list slot is overwritten. The comment needs updating to say so, and the sibling editor that uses M.newUrl gets the same line.

For the shortcut branch, DiaTools.text's OnClickListener gets an index i, and the handler currently ignores it and always opens DiaTools.input. I'll guard it with i == 0 so only the first button leads to renaming. I'll also mirror this with which == 0 in the M.echo2 version. A test should check that msg survives a name/URL edit and that a non-zero button index opens no rename prompt.